When an existing schedule is opened for editing, the picker dialogs do not show what was saved. The priority picker does not mark the saved priority. The month-background picker does not mark the saved swatch. The reminder picker for a timed (not all-day) schedule shows the day-based options instead of the minute-based ones. So a user can end up saving a day reminder such as "提前1天(09:00)" on a timed event. Every picker should open already showing the saved state and the options that fit the schedule. The edit-flow test should check this rather than only the values picked afterwards.

Every picker in the schedule editor goes through BaseDialog.show(manager), which calls DialogFragment.show with the class's simple name as the tag. That call only schedules a fragment transaction. The dialog's view does not exist when show returns. The editor probably configures each dialog right after showing it, using setters for the current priority, the chosen background and whether the schedule is all-day. If those setters write straight into views, their values are lost or never applied. The dialog then comes up with its layout defaults. That fits what users see: no saved priority or swatch is marked, and the reminder dialog shows its day group even for a timed schedule.

The existing test hid this. It inserts a note with no priority or background set, so nothing could show whether the saved state reaches the dialog. For the reminder it clicks rb_day_three on a timed note and then asserts "提前1天(09:00)" and a saved remindType of 2. That expectation only passes because of the bug. A timed schedule should not offer the day group at all.

I want one fix in BaseDialog, not a fix in every dialog. Changing show to use showNow commits the transaction synchronously. The view is then attached by the time the caller's next setter runs. I could instead pass the state through arguments, or have each dialog hold pending values and apply them in onViewCreated. Those are more robust against recreation, but they touch every dialog and every call site, while the setter-after-show pattern is already used everywhere. A one-line comment on show will record why it must attach at once, so nobody switches it back.

There is a risk. showNow cannot run while the FragmentManager is already executing transactions, and it still fails after state is saved, just as show does. I still need to check that no caller opens a dialog from inside another fragment's lifecycle callback or a running transaction. Keeping the same tag means code that looks dialogs up by tag still works. If a setter already reads the view lazily, it will also keep working.

The test needs the note to start with non-default saved state. I will give the insert helper a trailing lambda, applied to the Note before insertItem, so this test can set priority = 1 and backgroundName = "bg3" without disturbing other callers. The assertions then follow the dialogs in order. The priority dialog opens with rb_priority_two checked before rb_priority_four is picked. In the project-background RecyclerView, the iv_check of the swatch at position 2 is VISIBLE before item 4 is clicked, and the existing check that the month background drawable level becomes 5 stays.

For the reminder on this timed note, the test should check two things before confirming: ly_day is GONE and rb_time_one ("无") is checked; after rb_time_three is picked and confirmed, the editor shows "提前5分钟". The saved note's remindType expectation becomes 9 instead of 2. The other saved-field checks for title, project, background, start time, repeat and postpone keep their current expectations. Together these lock in both halves of the problem: that saved state reaches the pickers, and that a timed schedule gets the minutes group.